Tapping a comment's like count opens a plain alert dialog that lists the names of the users who liked the comment. The list can't be refreshed and doesn't match how likers are shown elsewhere in the app. It should open a proper likers screen instead, and that screen should load the names for the comment.

Right now CommentActionBlock handles ShowLikers by calling repository.getLikers. That goes through CommentRepository to store.getCommentLikers(commentId, 1). It then sends a CommentLikersEvent, which MainCommentDetailFragment turns into an AlertDialog. The fragment already matches on CommentLikerListArgs, but only as a no-op. I am switching it to route to a dedicated likers activity. That activity hosts a CommentLikersFragment, which fetches the names itself through CommentRemoteStoreImpl, keyed on "arg:comment_id", and can reload from its menu action. With the fetch moved there, the repository's getLikers and CommentLikersEvent can go away.

The fragment calls AndroidSupportInjection.inject in onAttach, so this injector map needs an entry for it that sets commentStore from comments(). Without that entry, injection would probably fail when the screen opens. I am keeping the binding as a single field assignment, unlike the PostCommentFragment entry here. The test should tap comment_likes and check that the next started activity is CommentLikersActivity. It should then build that activity with the intent and check that "bob" appears.